The old battery report page no longer builds. Its main composable still calls its helpers as if they were closures sharing the page's state, with no arguments. The helpers are private top-level functions that take that state as parameters. Several child components, the prompt-block effect, the upload coordinator and the share-info model also expect different parameter names and types than the page passes. I want the page to compile again and behave as before: editing, saving, sharing, previewing images and the unsaved-changes prompt should all work as they did.

The composable `BookCarBatteryReportOldBatteryReportPage` holds all its state in local `MutableState`s: `serviceReport`, `detectLink`, `pdfLink`, `serviceImages`, `selectedTab`, `isBackPressConfirming`, `dataChanged` and the share-selector fields. It then calls `saveReport()`, `showPreviewMode()`, `linkPath()`, `finishPage()`, `pasteLink()` and passes `::previewImage`, `::deleteImage` and similar references as if those functions could see those locals. They can't. `saveReport`, `previewImage`, `navigateChild`, `pasteLink`, `uploadPdf` and `chooseImages` are private top-level functions with explicit parameter lists. Nothing resolves, and the fix is to pass the state in at each call site. I could fold the helpers back into the composable as local lambdas. But the helper signatures are already the settled shape, and the newer battery report page works the same way, so I keep them and adapt the caller.

Two patterns in the composable clash with those signatures. First, `rememberUpdatedState` is used through `by`, which yields a plain lambda. The helpers want `State<(String, Map<String, Any?>) -> Unit>` and `State<() -> Unit>`, so `currentOnBack` and `currentOnNavigate` must hold the `State` object itself. Second, the share continuation is a `lateinit var` lambda. The primary-tap handler and the share launcher take `continueShareAfterSelector: Ref.ObjectRef<() -> Unit>`, so the continuation becomes a `Ref.ObjectRef` whose `element` calls `launchShareReport` with the full state set. The selector-result effect then calls `.element()`. This keeps the self-reference the comment asks for, because the ref exists before its value is assigned. The navigation callback types also move to `Map<String, Any?>` throughout: in the page parameters, in `navigateChild`, `previewImage`, `openShareItemSelector` and both nav-right helpers.

Many call sites just use the wrong names. `PromptBlockEffect` takes `blocked` and `reason`. `BatteryReportPreview` takes `linkPath`, `imgList`, `onWebViewReady` and `onPreview`. The tabs take `currentTab` and `onChange`. The image editor takes `imgList`, `pendingImages`, `onPreview`, `onDelete`, `onChoose` and `onRetry`. The bottom bar takes `showSingleSaveButton`, `onCancel` and `onSave`. The bottom bar's cancel behaviour stays the same: when the single-save button shows and the page is not in preview mode, it sets `isBackPressConfirming`. Other renames include `ReliableImageUploadCoordinator.enqueue(ownerKey, sources)`, `BatteryShareInfo(href, summary)` in `toBatteryShareInfo`, and `httpManager.post` with an explicit `Map<String, Any?>` type argument. Several helpers are now called by their current names or forms: `saveBatteryReportRequest`, `uploadPdfAndSetUrl`, `batteryReportOverviewAuth(routeState)`, `routeState.pageCacheKey()` and `clipText.isHttpUrl()`.

The file imports both Compose's `Color` and `android.graphics.Color`, which clash. I drop the Android import and write `android.graphics.Color.rgb`/`WHITE` in full inside `setBatteryReportBackground`. That function and `configureBatteryReportForceDark` are `WebView` extensions. Inside the factory's `apply` block they are called on the receiver, and in `update` they are called on `webview`, not with the view as a first argument.

Two UI bodies need rebuilding. The preview list calls a `BatteryReportPreviewItem` that has no match, so each image becomes a Coil `AsyncImage` with the project's long-image request helper. It uses `ContentScale.FillWidth` and stays clickable to `onPreview(index)`. The image editor's grid goes through `calculateEvaluateImageLayout`/`EvaluateUploadImageGrid`, which don't fit here, so it delegates to `BatteryReportImageEditorItem`. That item's upload-delete callback takes a `CoordinatedImageUpload`, so its type becomes `String` and the retry callback is passed to it. `logger` becomes `internal`, probably because helpers split into another file in the module still log through it.

Compilation is the first check. After that, a test should cover these behaviours. Returning from the share selector with an empty selection falls back to `defaultShareItems()` and resumes sharing once. An out-of-range preview index returns before any snapshot is saved. A paste confirmed with a non-http text only shows the toast, while cancel clears the link. Chosen images are capped by `take(availableCount)` against `MAX_IMAGE_COUNT`. The WebView background follows dark mode on recomposition.